The six-argument coroutine step that builds either a search screen state or a graph single state still refers to the coroutine machinery through short opaque names: a base class, a callback interface, a continuation type and the suspended-marker enum. A reader cannot tell from those names what the class is or what it receives. Several sibling six-argument steps are being moved to the standard Kotlin coroutine and function types, and this one should match them. Behaviour must stay the same: same arity, same two kinds, same results.

Right now SearchScreenStateContinuation extends i_2 and implements Cv.i_2. Its constructor takes a d_2 as the continuation and passes 6 and that value to super. The factory cast of p5 also uses d_2. Both arms of the state-machine method read tv.a_2.COROUTINE_SUSPENDED, even though neither arm has a suspension point. Kind 0 casts its inputs and builds a SearchScreenState. Any other kind builds a GraphScreenSingleState. None of that logic needs to change. What needs to change is that every coroutine type here goes by a name that says nothing, so the class comment about arity and continuation is hard to check against the code.

The sibling steps (HomeStateMapper, ScreenStateBuilder, ServicesStateCollector, CoreListSearchScreenStateCombiner) are moving onto SuspendLambda, Function6, Continuation and CoroutineSingletons, with the same super(6, continuation) call. I'll use the same four names here: SuspendLambda for the base, Function6 for the callback, Continuation for the continuation parameter and the casts, and CoroutineSingletons.COROUTINE_SUSPENDED for the marker. I could keep the short names and only add comments, but that would leave this class out of step with its siblings. The imports for sv.d_2 and uv.i_2 go, and the kotlin imports come in. I'll keep l4_2.c(source) and the ov.z_2 import, because they aren't part of this mapping.

Some things must not move. The arity stays 6. The kind values 0 and 1 passed from the factory stay as they are. The casts of owner to ComponentHolder and GraphStateHolder stay. The unused suspended local is still assigned in both arms, and that's harmless. The parameter count and order of the factory method must still match what callers pass. The sixth argument (p5) is the continuation in both branches, as the code already expects.

The risk lies in whether the short names really line up one-to-one with the kotlin types everywhere else. Cv.i_2 has to be the six-argument function interface whose method the factory overrides. If another class still declares against the old names, the two could drift apart. The remaining files in the set need a look so that no mix of old and new names ends up on the same call path.

A test should build this class with kind 0 and with kind 1 through the factory method. It should pass a plain continuation and call the state-machine method. Then it should check two things: kind 0 returns a SearchScreenState built from the query, recents, result and outage, and kind 1 returns a GraphScreenSingleState. It should also assert that neither call returns COROUTINE_SUSPENDED.